The card service keeps using an already-connected link when a new request names a different reader. If a request comes in with another Bluetooth MAC, or for reading another serial port path, the old device is still used. Requests should always go to the reader they name. Also, the ID-card result broadcast carries the holder's personal data, so it should reach only the hosting app, not every listener.

Both the SIM-writing path and the ID-card reading path decide whether to rebuild the link with a chain of checks. They rebuild when `link` is null or `!link.isConnected()`, and otherwise reuse the link before doing `config = newConfig`. Nothing compares the incoming config's target device with the current one. So a live connection to reader A is silently reused for a request aimed at reader B. I'll add one more branch to each chain that sets the existing rebuild flag when the target changes. That keeps the teardown and reconnect logic in one place. For writing I compare `bluetoothMac`. For reading I compare `bluetoothMac` and also `serialPortDevPath`, since reading can probably go over a serial port too. I use `Objects.equals` because either value may be null for link types that don't use it. Comparing the whole config would force reconnects for unrelated setting changes.

`readIDCardSuccess` sends `com.mellemex.cloud.FINISH_READ_IDCARD` as an implicit broadcast with the name, photo and other fields. Calling `setPackage(getPackageName())` limits it to this app. Any outside consumers of that action still need a look, because they will stop receiving it. A test should assert that the success intent's package equals the application's package name. Ideally another test should show that a changed MAC on a connected link triggers a fresh connection.